On the oxygen calculation screen, a validation error on the oxygen input never clears when the user edits the field again. The ad banner also behaves backwards: it loads on the Sabbath and stays hidden on other days. Both should work as intended.

Right now the TextWatcher meant to clear the error on tietCalcOxygen is passed to setTag. That only stores the object as the view's tag, so the watcher never receives text events and the error text stays after the user corrects the value. Registering it with addTextChangedListener fixes this. The watcher's body is probably correct already, since it simply never ran. Separately, the banner block runs when PrefsApplication.isSabbath() returns true. That contradicts the intent of suppressing ads on the Sabbath, so the condition needs to be negated and AdHelper.initialize plus the AdRequest build only happen when it is false.

I still need to check whether anything else reads the view's tag and relied on it holding the watcher. I also need to check whether other screens copy the same setTag or inverted-Sabbath pattern. Tests should confirm three things: typing after an error clears it, no ad request is made when isSabbath is true, and one is made when it is false.